FilterStateCollector and related classes still reference library types directly: kotlinx's FlowCollector and MutableStateFlow, kotlin's Pair and Unit. The rest of the code already uses the project's own equivalents. FilterStateCollector should use those equivalents too, so the codebase is consistent and builds against the same type set everywhere. Its behaviour must not change.

FilterStateCollector currently implements FlowCollector. Its emit casts the incoming value to Pair and reads results from pair.a and the cart button from pair.b. It then loops on owner.uiState, a MutableStateFlow, calling compareAndSet until the update sticks, and returns Unit.INSTANCE. The only problem is the type references. Sibling classes such as DispatchFunction16, AnalyticsTrackingLambda and CoroutineBlock5 are moving to the project's types: v2u for pairs with the same a/b fields, r050 for state flows with k as the compare-and-set, tr80.a as the unit value, and zqh/prh for function interfaces. So this collector should follow: implement nxg, cast to v2u, type uiState as r050, call k, and return tr80.a.

I keep the retry loop and the matchesQuery check on previous.query exactly as they are. That way results are still applied only when the query matches. Whatever creates this collector probably needs a look to confirm it expects an nxg and emits v2u values. SearchStateHolder.uiState must be declared as r050 for the assignment to compile. A test should emit a pair while the query matches and check that results land in uiState. A second case should use a stale query and check that results are ignored while the cart button still updates.